When the subtitle setting is "DUB", the audio language is Japanese and the project has extra non-dialect audio, subtitle selection can fail if there are no candidate subtitle streams in that branch. It should fall through to the normal selection instead of erroring out, so playback setup doesn't break.

Right now, when ProjectConfig.HAS_MORE_NONDIALECT_AUDIO is set, subSetting is "DUB" and lang is "jpn", the code reads the current subtitle stream from the MAIN_FEATURE playback state. If its name has "_DDL" after position 0, it returns the element of vec2 at the index findOrderOfSubtitleStreamWithCodec gives for "_DDL". Nothing checks that vec2 has any entries. When vec2 is empty, that get almost certainly throws, or at best finds nothing useful.

The simplest fix is to require vec2.size() > 0 as part of the same condition. An empty vec2 then skips the whole branch and carries on with whatever selection follows, which is what happens already when the condition doesn't hold. I'm not changing findOrderOfSubtitleStreamWithCodec. Its behaviour when no stream matches, and whether the current subtitle stream can be null, still need a look. A test should cover the "DUB"/"jpn" case with an empty vec2 and confirm no exception.